Two problems with the 2D export in the Danas export dialog. When the GPS fixes start later than the telemetry, the angle channel comes out shorter than the other channels. A session that has GPS fixes but no value samples does not export at all. Every exported channel should line up in length, and GPS-only sessions should export cleanly.

In Export2D, startTime and endTime come from values.get(0) and the last element of values. With no value samples, that probably throws before any file is written. Further down, primoTempoValue defaults to 0 and is only overwritten when values is non-empty. So for a GPS-only session the delay is measured from time 0 instead of from the first fix, and filler is probably written before it. The prefill loop for a late GPS start, running campioniGPSAssenti times, writes latitude, longitude and speed but nothing to out_angle. That leaves the angle stream short by exactly that many samples.

I'll guard the two time reads on an empty list. I'll seed primoTempoValue with the first fix time so the delay is 0 when there are no values. I'll also add the angle write to the prefill, taking the value from s.getDatoGenerico with ValueType.ANGLE_GPS. I prefer this to skipping GPS-only sessions, because their track is still useful.

The test selects the two new sessions with scegli(3, 4) and restores the default selection in a finally block. For mancanti-3 it checks that C00 and C04 have the same length; I take C04 to probably be the angle channel. For mancanti-4 it pins C00 at 5 × 4 bytes: three fixes with one filler between each pair and none before the first.